The OTP screen's click handler, like several other fragments in the app, performs its null and late-init checks through a local helper class whose methods have one-letter names such as f, e and l. Other screens use yet other helpers (Checks, se.Intrinsics, NullChecks), each with different names for the same checks. This makes the code hard to read and review. We want all of these screens to use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must stay exactly the same: the same checks and the same failure messages.

Today OtpClickListener imports Intrinsics from a runtime package and calls it in two branches of its onClick switch. In the back-navigation case it checks the owner fragment with Intrinsics.f(fragment, "this$0") and then calls onBackPressed on the activity. In the verify case it checks the fragment the same way. It reads the binding and checks it with checkNotNull. It checks the parent view, the context and the snackbar message with Intrinsics.e. When sharedPreference or otpViewModel is null it calls Intrinsics.l with the property name and then throw null. Judging by the call sites and the strings passed in, f is a parameter null check, e is an expression-value null check, and l raises the error for an uninitialized lateinit property.

The checks themselves are fine. The problem is the vocabulary. A reader cannot tell f from e without opening the helper. The sibling fragments repeat the same idea under different names. CityBottomSheetFragment uses Checks.checkParameterIsNotNull and throwUninitializedProperty, and MyHealthWebViewFragment uses NullChecks.throwUninitialized. kotlin.jvm.internal.Intrinsics already provides all of these with self-explanatory names. Since the project clearly mixes in Kotlin objects such as AnalyticsEvents.INSTANCE, the Kotlin stdlib is probably already on the classpath, so pointing every file at it costs no new dependency.

I could add readable aliases to the local helper, or tidy up one of the existing wrappers and route everyone through it. Either way we would still keep a project-specific copy of something the standard library already does, and every caller would keep depending on it. Using the stdlib class directly removes that layer. It also makes the messages and exception types match what Kotlin-compiled code in the app already produces. The mapping is mechanical. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name. The string arguments stay exactly as they are.

There are a few details to get right. The throw null after each uninitialized-property call has to stay. The stdlib method is declared to return normally, so without the explicit throw the compiler would treat the else paths as falling through. I need to confirm that each old method really did what its replacement does. If e was actually a parameter check, or l threw a different exception type, the callers would see a different exception or message. I also need to be careful not to swap the parameter and expression variants, because they produce different message text. The bare checkNotNull calls on the binding only need their import to resolve to the new class.

The other fragments need the same treatment: CityBottomSheetFragment, MergePatientsFragment (where c maps to checkNotNull) and MyHealthWebViewFragment, plus any other file still importing one of the old helpers. Once nothing references runtime.Intrinsics, Checks, se.Intrinsics or NullChecks, those classes may be deletable. I still need to search for remaining callers before removing them.

For tests, I want to pin down the observable failures. First, clicking verify while sharedPreference is unset should throw UninitializedPropertyAccessException whose message names "sharedPreference". The same should hold for "otpViewModel" on the connected path. Second, the no-internet branch should still hide the keyboard and show the no_internet snackbar on otpParentView. Third, the back case should still call onBackPressed when an activity is attached and do nothing otherwise. A quick build that still resolves every former call site would catch any method I mapped wrongly.